The CableTV payment screen misbehaves in several ways. The loan payment mode dropdown shows only its placeholder, so users cannot pick how to identify a loan (customer ID, loan account number, mobile number, provisional RC number or registration number). When a network request fails, or an operator needs no extra lookup, the progress spinner stays up and no error is shown, which leaves the screen stuck. The city response keeps only its last line. Typing in the search box before the list has loaded crashes the app. The screen should fail visibly and recover, not hang or crash.

Right now `service` holds only the " - Loan Payment Mode - " placeholder, so the spinner has nothing else to offer. I'll add the five real modes after the placeholder: Customer ID, Loan Account Number, Mobile Number, Provisional RC No and Registration Number. The placeholder stays at index 0, so whatever checks "nothing selected" by position should still work. I should still confirm which code reads the selection and how it maps each mode to a request field.

The hanging spinner has two causes. First, every `OnTaskDoneListener.onError()` in this class is empty. A failed request never calls `customProgress.hideProgress()` and never tells the user anything. I'll give each of them the same two steps: hide the progress, then call `showCustomDialog("Error")`. The Gas, PipedGas and LoanRepayment screens get the same handling, so the behaviour stays consistent across them. Second, in the operator branch the chain of `opcode` checks ends with the MSEDC case and has no fallback. Any other operator leaves the progress showing with no further request to dismiss it. A final else that only hides the progress covers that case.

`mobile_recharge3` builds its own `HttpURLConnection` with GET. I'll switch it to `WebService.open(url)` so connection setup lives in one place, as in the sibling screens. I still need to check that `open` really sets GET, or at least that GET is its default. Inside the read loop the code builds `sb` but assigns `responseMobile = current`, so only the final line reaches the handler. I'll assign `sb.toString()` instead. That way a multi-line city list arrives whole, and a single-line response behaves exactly as before.

The search `TextWatcher` calls `adapter1.getFilter()` without a check. `adapter1` is only set once data arrives, so early typing throws an NPE. A null guard simply skips the filter until the adapter exists. Tests should check four things:
- the spinner contains all six entries;
- a forced `onError` hides progress and shows the error dialog;
- an unknown opcode clears the progress;
- a multi-line getcity response is passed through in full, and typing before the load does not crash.